In DetailItemFragment, the result callbacks for pictures, points and routes each check whether the response result is "OK" using a negated test with an empty branch followed by an else. This reads confusingly and invites mistakes. The checks should state the success case directly, with behaviour unchanged.

Right now onPictureLoaded, the point callback and the route callback all test `!container.getResult().equalsIgnoreCase("OK")`, do nothing when that holds, and call showPicture, showPunt or showItinerari in the else. The empty branch carries no handling, so the whole construct is just a double negative. I'm flipping each to a positive check that calls the show method when the result equals "OK", ignoring case, and dropping the empty branch. I'm not adding error handling for the non-OK case here, because that would change behaviour. This is meant to be a pure readability cleanup.

Everything around the checks stays as it is. That covers the null check on picture, the DAO createOrUpdate for the point, hiding photosLl and photosCount for routes, and dismissProgress. A null getResult() still throws in both forms, so it is no different. A test should confirm that the show method runs on "OK" and on "ok", and that nothing is shown on any other result.